The indexed-file code compares and raises runtime error codes as bare integers: 100, 102, 107, 110, 111 and 130. The same codes also appear as literals in the base file class, the relative-file class, the I/O exception mapping and the sort code. Readers have to remember what each number means, and nothing stops one site from drifting to a different value than another. I want these sites to use the project's named runtime-error identifiers so the meaning is visible where the code is read. Every status, exception type and sequential-versus-keyed rule must stay exactly as it is today.

Today the class dispatches on raw codes in several places. The error-mapping switch treats 100 as a duplicate key and throws `invDupl`. It treats 110 as end of file and throws `atEnd`. It treats 111 as a missing record, which becomes at-end for ops 6 and 7 and invalid-key otherwise. The open paths check `getCobErrno()==130` for a missing file. Input reports 130 for a non-optional file and 203 for an optional one. The I/O open path creates the optional file and reopens it. After open, mismatched record size or key count closes the file and raises 102 with "02" or "04". The next, previous and keyed reads refresh the buffer on 107 when `updBuffWithLock` is set. Keyed reads and start raise 111 when the file is not open.

None of this is wrong in behaviour. The problem is readability and consistency. The class already implements `RuntimeErrorsNumbers`, so the named identifiers are reachable unqualified. I'll use RTE_DUPLICATE_RECORD, RTE_END_OF_FILE, RTE_NO_RECORD, RTE_MISSING_FILE, RTE_ILLEGAL_ARGUMENT and RTE_RECORD_LOCKED. In the relative-file class, which doesn't implement the interface, I'll qualify them through `RuntimeErrorsNumbers`. I could instead add local private constants in each class, but that would just copy the numbers again. Spreading them across files is exactly what I want to stop.

The main thing I must check is that each identifier holds exactly the value it replaces. The identifier names suggest 100, 110, 111, 130, 102 and 107, but I have to read the interface to be sure, not trust the names. The switch in `mapError` adds one constraint. Case labels must be compile-time constants, so the identifiers have to be `static final int` fields with constant initialisers. If two of them share a value, the build fails on duplicate labels rather than misbehaving quietly, which is a useful check in itself. The same switch in `CobolIOException` has to use the same identifiers. Otherwise the two places that decide between at-end and invalid-key could drift apart.

I'm limiting this to the codes that have obvious named counterparts. 203 in the optional-input open and 202 in the optional create path stay as numbers for now. Whether matching identifiers exist needs a look before I touch them. The comments near these sites still describe the codes by number, like "Code 130 means file not found" and "Code 107 is a locked record". I'll leave them, since they explain meaning and help anyone mapping identifiers back to reported statuses.

Other classes need the same treatment so the codebase is consistent. In `BaseFile`, the not-open, already-open and wrong-open-mode checks, plus the shared `invNoRec` and `invDupl` instances, should use the same identifiers. `RelativeFile`'s invalid-write, sequential delete/rewrite, no-record and no-current-record raises should too. So should `CobolSort`'s at-end check on the sort return code. Any identifier not yet defined in the interface has to be added there with the current value.

Since the intent is zero behaviour change, tests should pin the observable statuses. Writing a duplicate key gives invalid-key with 100. Reading next or previous past the last record gives at-end, while a keyed read of a missing key gives invalid-key with 111. Opening a missing non-optional file for input reports 130, and a missing optional one reports 203. An optional file opened for I/O is created. A record-length mismatch yields 102 with "02", and a key-count mismatch yields 102 with "04". A read that hits 107 with `updBuffWithLock` set still leaves the fetched data in the record buffer.